After rotating the screen on the recommend-a-service page, the submit menu item comes back disabled even though the service name field still holds text. The app can also crash if restored text fires the change listener before the menu exists. Submit should reflect the actual field contents.

Right now the text watcher on the service name field enables or disables mMenuSubmit depending on whether the trimmed text is non-empty. mMenuSubmit is only assigned in onCreateOptionsMenu, and that method unconditionally disables it on the assumption that the field starts empty. After a configuration change the EditText restores its text, probably before the options menu is created. That has two effects. onTextChanged can dereference a null mMenuSubmit. Then onCreateOptionsMenu switches submit off even though a name is present.

I'll make the watcher return early when mMenuSubmit is still null. onCreateOptionsMenu will then set the enabled state from the current trimmed text of mTextServiceName, so it no longer forces false. This keeps a single rule, "non-whitespace text means enabled", applied in both places. I don't need to track any extra saved state. A test should rotate with a name entered and check submit is enabled. It should rotate with an empty or whitespace-only name and check submit stays disabled. It should also check that no crash occurs during restoration.